The factory that builds LoginStatusUseCase takes its PreferenceStore supplier as an opaque type `ra.a`, so callers can't pass a standard injection Provider. The factory should accept a standard `javax.inject.Provider`, in line with the sibling factories, so the dependency graph wires up consistently.

LoginStatusUseCase_Factory currently stores its spProvider as an `a` imported from `ra`, a type whose meaning is unclear. The constructor and the static create method both take that type. The get path calls spProvider.get() and casts the result to PreferenceStore before handing it to newInstance. The only thing the factory needs from the field is a get() method. So the standard javax.inject.Provider covers it directly. That is also what the other factories in this same move take, including SharedPreferencesUseCase_Factory, FeedFragment_Factory and the rest.

I plan to swap the import and change the field, constructor and create parameter types. The cast on get() and the newInstance call stay as they are. Since Provider stays raw, the cast is still needed. Generifying it to Provider<PreferenceStore> would be cleaner, but it would break symmetry with the other factories. Any call sites that pass an `ra.a` into create probably need a look. A test should check that create with a Provider returning a PreferenceStore yields a LoginStatusUseCase through get().